When moving a downloaded day image into internal storage fails partway through the copy, the download is still deleted and a truncated image is left behind. The image is lost and never fetched again. A failed copy should keep the download, leave no partial file, and let the image be queued again. The service should also stop leaking its cursor and input stream.

Right now saveToInternal catches every Exception from the copy, prints the stack trace and carries on. The caller in onHandleIntent therefore sees success and goes straight to deleteFile(uri). Its comment says the delete is skipped only when the source can't be opened or the output can't be closed. A failed copy still deletes the download and leaves a partial file under the target directory. That file probably looks like a cached image, so the next list fetch won't queue it again. The input stream is also never closed, and the query cursor is never closed after the loop.

My fix is to make the catch delete the partial file in context.getDir(directory, MODE_PRIVATE) and rethrow as IOException. The existing catch in the caller then skips deleteFile, and I don't need a separate success flag. I'll close inputStream in the finally alongside outputStream, but I need to check that it can't be null there. I'll close cur once the loop ends and widen the caller's comment to cover copy failures. A test should pin down that a copy failure keeps the download, leaves no partial file, and lets the image be queued again.